In leAtomSymbol, the setters setHighlight and setMoreBondingAtom take a boolean parameter named only `flag`. From the name alone you cannot tell what it controls. The parameters should say what they set, and their Javadoc should match, so the code is easier to read. Behaviour must stay exactly as it is.

In leAtomSymbol, setHighlight(boolean flag, boolean startHighlight, int times) returns early when myObserver.isNoHighlight(userDefinedName) is true. Otherwise it assigns the flag to isHighlight. setMoreBondingAtom(boolean flag) simply assigns it to isMoreBondingAtom. I'll rename the parameters to `highlight` and `moreBonding` to match the fields they set, and update the @param tag on setHighlight so the Javadoc keeps naming the real parameter.

A parameter rename doesn't change any signature callers depend on, so nothing outside this class has to change. I'm not touching startHighlight and times, and I'm not adding parameter docs for them. The same cleanup is worth doing in leCharge's setHighlight and in the local boolean in MediaEleced, so the naming stays consistent. A test only needs to confirm that behaviour is unchanged: the highlight state stays as it was for names the observer blocks, and both setters still store the value they are given.